When no OAID is passed in, the device-activation report goes out before the OAID lookup has answered. The server receives no OAID, which weakens activation attribution. Reports should carry the OAID from the lookup, or the one passed in, for both the "default" channel and other channels.

Separately, the "update my nav" notification never reaches the screen. Its refresh event should fire when the incoming notice is marked as a nav update.

In registerDevice, when oaid is empty, the code calls UMConfigure.getOaid with a callback that writes into a one-element array, oaids. It then builds the activeUser request straight away from oaids[0]. The lookup is callback-based and probably completes later, so the request usually goes out with null. I will move the network part into a private activeUser method that takes the OAID as a parameter. The getOaid callback will call it with the value it receives, and the non-empty path will call it directly with the given oaid. I won't block or wait on the lookup, because that could stall the calling thread. Both channel branches stay the same apart from taking the parameter instead of the array slot.

Edge cases. If getOaid never calls back, no activation is sent at all. If it delivers null, the report goes out with null OAID. The callback may also arrive on a thread other than the caller's. Whether addNet and the response handling are fine off the main thread still needs a look.

The notification handler picks the nav-update case by checking chatMsg.cmd_type against "update_my_nav", and that check apparently never matches. I will test notice.from against "update_my_nav" instead, which I take to be where the marker actually arrives. It then posts CommonEvent(1091) as before, and notices matching no earlier branch still fall through to 1009. Tests should cover four things:
- With an empty oaid and a stubbed getOaid callback, apiService.activeUser receives the callback's value.
- With a non-empty oaid, that value is passed through unchanged.
- This holds for both the "default" channel and another channel.
- A notice whose from is "update_my_nav" posts event 1091.